In the personal center screen, onActivityResult matches the gallery, camera and crop results with the bare numbers 5002, 5001 and 5003. These must quietly agree with the codes used wherever the image helper launches those intents. The cases should refer to the helper's named request codes, so the two sides cannot drift apart and a reader can see what each case handles.

Today the switch in onActivityResult branches on the literals 5002 for a gallery pick, 5001 for a camera shot and 5003 for crop output. Only the comments explain what each number means. The intents are started through GetImageUtils, for example startPhotoZoom. If anyone changes a code there, this activity stops matching without any error, and it is easy to swap 5001 and 5002 by mistake. The fix is to switch on GetImageUtils.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. They must be compile-time constants (static final int) for Java to allow them as case labels, and their values should stay 5002, 5001 and 5003 so behaviour does not change. I still need to check that GetImageUtils has these constants, or add them, and that it launches its intents with them.

The handling inside each branch stays the same: return early on a cancelled gallery pick or crop, remove the placeholder image uri on a cancelled camera shot, and read crop data from the "data" extra. The same clean-up of magic numbers is also going on in sibling activities, such as MODE_PRIVATE and PERMISSION_GRANTED. A test should start each flow and confirm the result lands in the right case. It is also worth asserting that the three constants are distinct.